The bottom navigation selection handler, and the listener class that forwards to it, take their shared state as star-projected types: the graph-id-to-tag map, the selected tag holder and the selected NavController LiveData. The handler therefore needs unchecked casts and a blanket suppression to read and write them. A wrong type could be passed in and nothing would catch it until runtime. The parameters should state their real element types (String tags, NavController) so the compiler checks callers and the handler body reads plainly.

Right now handleNavigationItemSelected accepts SparseArray<*>, Ref.ObjectRef<*> and MutableLiveData<*>. Because of that it casts every value it reads from graphIdToTagMap to String (the nullable form for get, the non-null form for valueAt). Writing the new tag needs a cast of selectedItemTag to Ref.ObjectRef<Any?>, and publishing the fragment's navController needs a cast to MutableLiveData<NavController>. The whole function carries @Suppress("UNCHECKED_CAST") to hide the warnings. The logic is fine, but the types lie about what the function expects. The suppression also covers the entire body, so a real unchecked cast added later would go unnoticed.

The fix is to declare the concrete types: SparseArray<String>, Ref.ObjectRef<String> and MutableLiveData<NavController>. With those, the casts and the suppression go away. I prefer this to keeping the star projections and narrowing the casts, because every caller already holds these exact kinds of values and the casts add no flexibility. NavigationItemListener stores the same three fields with the same star-projected types and passes them straight through, so its constructor types change in step. It also needs the NavController import. Whoever builds that listener probably already has correctly typed objects, but that call site still needs a look, since it must now type-check.

One edge case is that graphIdToTagMap.get returns a platform type that can be null for an unknown item id. newlySelectedItemTag keeps that nullability when compared with selectedItemTag.element and assigned to it, just as the old String? cast did. A test should select each tab in turn and check three things: selectedItemTag updates, isOnFirstFragment is true only for firstFragmentTag, and selectedNavController emits the selected fragment's controller. Reselecting the current tab should still return false.